The discard-confirmation callback in IngredientEditFragment still goes through the FragmentAction class, and app.ui no longer offers that callback under that name. The fragment should keep working unchanged on top of the callback class app.ui now provides. Opening the discard dialog and confirming it must behave exactly as it does today.

When there are unsaved edits and the context is non-null, IngredientEditFragment fetches the "discard" string. It then calls DialogHelper.showConfirmation with a callback built as new FragmentAction(this, 23) and the trailing argument 16. The pair of fragment and integer probably selects a fragment action to run on confirm. The callback type is moving in app.ui, and ValueSupplier takes the same (fragment, int) constructor. So the right move is to swap the import and the constructor call and change nothing else. The 23 code, the 16 flag, the null title and both strings all stay as they are.

I still need to check that ValueSupplier satisfies whatever parameter type showConfirmation declares. I also need to confirm that code 23 dispatches to the same discard handler in ValueSupplier as it did in FragmentAction. Other fragments that build FragmentAction probably need the same change. A test should pin down that confirming the dialog discards the edits and dismisses the screen, and that cancelling leaves the edits in place.